The "What's next" test for the lite build only prints things. It prints the dialog's rows and the email subject and body to stdout instead of checking them, so a renamed row or a changed subject would still pass. Large parts of the dialog have no coverage at all: emailing results with recordings attached (including the warning shown before a large attachment), Continue, View report, Try again, Get the full version, and Done. I want the existing test to assert what it now prints, and I want tests that walk through each of those other rows and pin down what each one does.

Today the test opens PlayActivity past the overlay on the Identify button, answers every trial, and opens the "What's next" list through CtJobs.whatsNext. It then prints the row count and each row, taps "Email results", and checks that a chooser wrapping an ACTION_SEND intent of type message/rfc822 was started. The subject and body only go to stdout. The last check is that the activity is finishing. These printouts look like exploration that was never turned into assertions. I'll replace them: the row labels compared as an ordered list against "Continue", "View report", "Email results", "Try again", "Get the full version", "Done"; the subject compared exactly with "Advanced Language Therapy - Identify results"; and the body checked only to start with "Task: Identify", because the rest depends on timing and answers.

The recordings path is the hard one. Robolectric's media recorder writes no file, so the test has to produce the take itself. I'll grant RECORD_AUDIO, report the microphone feature as present, and set the "ct_include_recordings" preference before the play screen starts, since that probably decides whether the recordings row appears. Then I tap the record button, write a file at language_recordings/ADVCTIdentify_1.mp4 in the app's files directory, and tap record again to stop. The file is 6 MB so that it goes past the five-megabyte threshold. The dialog that follows should have a message starting with "Large attachments", and confirming it with the positive button should let the send go ahead.

The zip is built off the main thread, so the test can't assert right after the tap. I'll poll in a bounded loop: up to 100 rounds of a short sleep followed by idling the main looper, stopping once the activity is finishing. Because this is the lite build, two activities should start in order: the email chooser, then UpgradeActivity. The stream extra should end with IdentifyRecordings.zip, and opening that archive on disk should show ADVCTIdentify_1.mp4 as its first entry. That checks the recording actually went into the attachment, not just that a URI was set.

For the remaining rows I'll reopen the dialog with the home action each time. Continue should leave no fragment tagged TAG_PLAY_RESULTS. View report should show the TAG_VIEW_REPORT fragment, with email text that starts with "Task: Identify". I dismiss that fragment before going on. Try again should start PlayActivity with arg_activity_type "Identify", raise PrefUtils.getActNumberSessions to 2, and finish the current activity. Since that activity has finished, I'll build fresh PlayActivity instances from the relaunch intent to test the last two rows. Get the full version should open the market URI for com.zennedex.advancedlanguagetherapy. Done should go to UpgradeActivity and finish.

One edge case is in the shared helper. When the dialog is opened by a tap on the home action, not at the natural end of a session, the fragment transaction may not have run yet when CtJobs.whatsNext looks up TAG_PLAY_RESULTS. Its dialog would then be null. So whatsNext should idle the looper before the lookup. That is a small change and it helps every caller.

The imports this needs (ShadowAlertDialog, ZipFile, PreferenceManager, ViewReportFragment, UpgradeActivity and the rest) all come into this test file. A small helper that turns the adapter's items into a list of strings keeps the row comparison to one readable assertion.